The launch-failure enum is no longer nested in Service; it now sits at the top level of the streambase services.base package. The CDN heartbeat completion override still refers to it as Service.LaunchFailure and no longer compiles. It should build again against the relocated type, and nothing else about its behaviour should change.

HeartbeatLaunchCompletion extends LaunchCompletionWrapper for the ChannelCdnPlayInfoReportResponse and overrides onLaunchFailed(failure: Service.LaunchFailure?, msg: String?). It calls super first so the base failure handling still runs, then only adds a log. The base class's signature now takes the top-level LaunchFailure from tv.athena.live.streambase.services.base. That means this override no longer matches anything, and the Kotlin compile fails. The fix is to import that type and change the parameter type. The nullable parameters and the super call stay exactly as they are.

I could alias the import or keep a nested typealias inside Service. But the other call sites, such as GlobalAudioBCHandler, StreamsMonitor, StreamLineRepo and Audience, all switch to the direct import, so I'll stay consistent with them. There is probably still a Service import in this file that becomes unused, and I should check it. A compile is the real check here. A light test could confirm that onLaunchFailed still forwards to super and tolerates null failure and msg.